Group members have no way to see where the others in the group are from the group screen. Opening a group should offer a map of the group's members' shared locations, shown over the group view and closable back to it, so coordination happens without leaving the group.

GroupScreen renders its main content from a long list of state, then conditionally overlays a menu when showMenu is set. There is no map view tied to a group, even though the find-me feature probably already has a map screen driven by a view model with modes. I want to reuse that screen with a group-scoped mode keyed by group.id, and show group.name as the title. The map gets a close callback that just resets a visibility flag. I prefer this to routing to a separate navigation destination: it matches how the menu overlay already works and keeps the group state alive underneath.

The overlay is a full-size Box placed after the main content and before the menu block, so it draws above the group content. mapVisible needs declaring as remembered state. Some menu entry or toolbar action probably has to set it, and FindMeMapVM likely needs a Group mode that loads members' locations. A test should check that opening shows the map for the correct group id and that closing returns to the group view.